The list adapters pass bare integers to setVisibility (0, 4, 8) and to Toast.makeText (0), so a reader has to remember or look up what each number means. In the category grid adapter this makes it hard to tell whether an empty column is hidden or only made invisible. These calls should use the named framework constants, with no change in behaviour.

In CategoryListAdapter's row binding, each half of a DoubleColumnRow gets setVisibility(0) when getFirst() or getSecond() returns an item and setVisibility(4) when it is null. Those values are View.VISIBLE and View.INVISIBLE. Using INVISIBLE and not GONE matters: the empty half keeps its space, so the remaining item stays in its own column. RecommendListAdapter already has a comment saying this, and a literal 4 hides that intent. I'll replace the four literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour can't change. I'm not switching the empty case to GONE, because that would change the layout of rows with an odd count.

The same literal habit shows up in RecommendListAdapter, PackageListAdapter, DoubleColumnListViewAdapter, IgnoreListAdapter and CommentListAdapter. I'll convert those too, including Toast duration 0 to Toast.LENGTH_SHORT. With the constants in place, CommentListAdapter's comments that only explain the numbers probably become redundant. I need to check that View is imported in every file I touch. Other odd literals, such as the 6 passed to ImageLoadTask and the paint flags 17 and 1, have unclear meaning, so I'll leave them alone. A test should check that a row with only a left item leaves the right view INVISIBLE, not GONE.